When someone shares a 简聘 (quick job post) to 工作圈 and the post's author deletes it while the share composer is still open, tapping 发布 should not look like a successful share. The server must not accept the entry, the composer must stay open rather than close as if the share went through, and nothing should appear in 工作圈. This path currently has no test, so a regression that treats the rejected share as sent, or stores a share of a missing post, would go unnoticed.

I still need to check how GZQ_FB_FX_ShuoShuo handles its publish reply. The risk is that it closes on any response, or only checks that the request finished, so a refusal would still close the composer and the user would think the share went through. On the server side, the speak insert should be refused when the shared simple_recruit row no longer exists. Since no production code is changing, this test has to show that both halves already behave. If it fails, the fix belongs in the composer's reply handling or the server's speak action, not in the test.

I want the test to follow the real user path, not start the composer with a hand-made intent. It posts a simple_recruit as OTHER and seeds one speak_type so a topic can be chosen. Then it opens NavigationActivity, refreshes the JianPinoFragment list, and presses rl_zan with a down and up touch to get the popup. Next it chooses rl_yi and taps iv_gongzuoquan on the share sheet, which it reaches through the adapter's fenXiangBottomView_1. The composer is built from the intent NavigationActivity actually started, so the shared id and type come from the real share code. Jobs.pause keeps the background work under the test's control.

The timing matters. The deletion has to happen after the composer is open but before 发布, because that is the race users actually hit. A post deleted before sharing would simply be missing from the list. I call DelSimpleRecruitByID as OTHER and assert status "1" so the delete really succeeded. After tapping rl_fabu I check that ProgressUtil's dialog appears and then goes away, which proves the request ran to completion. Then the test pins down the two outcomes: the composer is not finishing, and the speak table is still empty.